The user list adapter and other RecyclerView callers read view holder fields through single-letter names such as holder.a for the item view and holder.e for the view type. These names hide what is being accessed and make the binding and attach/detach code hard to read and check. Callers should use descriptive field names, itemView and mItemViewType, with no change in behaviour.

Right now UserListAdapter casts userHolder.a to UserItemView when it binds a row. In the attach and detach callbacks, x and y, it checks userHolder.e == 0 before touching the image, icon and media receivers. The comments already say that type 0 means a user row, and that the icon receiver is cleared on detach rather than detached. But a reader has to know that a is the holder's item view and e is its view type, which is easy to get wrong. The holder's fields are getting their descriptive names, so every reader of those fields has to move to itemView and mItemViewType.

This is a rename and nothing more. The casts, the type-0 check, the attach/clear/detach calls and the selection-driven setChecked(isSelected, false) all stay as they are. The same field access shows up elsewhere, for example in MultiHolder's move animation and in SwitchingDelegate's tag lookups, and those switch too. Other places that read a or e probably need a look as well, or the build breaks. I keep the method names x and y because their meaning is less clear and renaming them is a separate concern. There is no new behaviour to test. A compile plus a check that recycled user rows still restore their check state and reattach their receivers is enough.